The free-style screen, which shows the channel name and version, no longer builds against the project's updated base activity, view-model helpers and application accessor. It should move to the same conventions that the other activities, such as the invite-code and cash-exchange screens, are moving to. The visible behaviour must stay the same: the Walle channel, or the app's fallback channel name when the APK has none, plus the fixed version text.

Right now `FreeStyleAct` overrides `createViewModel()` and returns `viewModelOf()` from `utils.ext`, relying on type inference. It reads the channel through `App.requireApp().applicationContext`. The project is replacing that factory-method contract: subclasses now supply a `viewModel` property, built with the `getViewModel` helper in the `extenstions` package, and the application instance is reached through `App.app`. The sibling activities are being updated the same way, so I'm following their pattern rather than inventing a local shim that would keep the old helper alive. The channel line keeps its fallback: when `WalleChannelReader.getChannel` returns null, `App.channelName` is shown. The "版本号：1.0.8" text is left as it is.

One detail needs care. The override uses a `get()` getter, so `getViewModel(FreeStyleViewModel::class.java)` runs on every access. That is fine only if the helper goes through the activity's ViewModel store and returns the cached instance. I still need to check that it does. A quick check should confirm three things: the screen opens, it shows the fallback channel name on an APK with no channel, and repeated reads of `viewModel` return the same object.